Several Kotlin fragments, including the specialization payment screen, no longer compile against the updated support library. That library now marks Fragment.getContext() as nullable and the inflater parameter of onCreateView as non-null. The fragments need to build again, and their presenter creation and performance tracking must keep working as they do today.

In onCreate, SpecializationPaymentFragmentV2 passes the nullable `context` to SpecializationPaymentPresenterV2. It then passes `viewModel?.loadingObservable` to PerformanceLifecycleListener. It also overrides onCreateView with a `LayoutInflater?` parameter. With the new nullability annotations on Fragment, the override signature no longer matches, and the presenter and listener constructors probably expect non-null arguments. The fix is to switch to `requireContext()`. It fails fast if the fragment is not attached, which should not happen in onCreate. I also change the override to take a non-null `LayoutInflater`. The existing `inflater?.` calls can stay, even though they are now redundant.

For the observable I use `!!` instead of threading nullability into PerformanceLifecycleListener. The presenter is assigned to `viewModel` right before that line, so it cannot be null there. The same pattern applies in SpecializationHomeFragment, CourseEnrollmentFragmentV2, FeaturedPathwaysFragment, PathwayEnrollmentFragment and EnrolledListFragment_V3, and they should change the same way. The main check is that the project compiles and that the payment screen still loads and reports its performance event when opened with a specialization id.